Tapping a banner on the task tab (and on the me tab) does nothing once the banners have loaded from the server. A tap on a banner with a url should open the web view on that url, as it was meant to; a banner without a url should still do nothing.

Both fragments give the banner its listener once, during setup, as an anonymous OnBannerListener. When the banner data arrives they build a fresh BannerImageAdapter and call setAdapter. The banner apparently hands its listener only to the adapter it already has, so the new adapter never receives it and taps go nowhere. I could try to keep one adapter and swap its data, but the code builds a new adapter on every load. Keeping the listener in a field, bannerListener, and setting it again after each setAdapter is the smaller fix, and it keeps the click logic the same. The position still indexes bannerList, so a position past the end throws, and a null or empty url still returns early.

In MainScreenTest, after the task tab shows cvBannerTask, I take the Banner's viewPager2, find the view holder at currentItem in its inner RecyclerView, and click that item view. The banner may have scrolled on by then, so the test accepts either server url for "page/task" or "page/cash" as the url extra of the next started activity.